The two-claw live room screen cannot reach its views through its data-binding class by sensible names. Most fields carry names that do not match what the views are, such as tvCoinCount for what is really a countdown label, or layoutOwner for the banner row. The countdown panel, the free-coin panel and the control-tip row are passed in when the binding is built but are never exposed. The screen code needs every view under a name that matches its role and its layout id, including those three panels, so it can compile against the binding and drive the right views.

FragmentRoomLiveTwoClawBinding is an abstract ViewDataBinding. Its protected constructor takes a long positional list of views and copies most of them into public final fields. Many of those field names describe the wrong view. lottieAnimation is really the aim guide animation. ivVip and ivPlayer are the shadow image and the VIP badge. tvCoinCount is the countdown StrokeTextView, tvNotice is the coin text, and layoutBanner is the video container. The same mismatch runs through the whole list. On top of that, three RelativeLayout/LinearLayout arguments (layoutExtra, layoutExtra2 and layoutExtra4) are accepted and then thrown away. That leaves the fragment with no handle on the countdown area, the free-coin area or the control tip row.

The cause is that binding field names are meant to mirror the view ids in the layout, and here they have drifted away from them. The fragment, whose ClickHandler the binding refers to, probably uses names like aimGuideView, startButton, vipPriceText and viewerList. Against this class it would either not compile or reach the wrong view. So I am renaming every field to its role-based name: aimGuideView, shadowImage, vipBadge, countdownText, coinText, videoLayout, playerAvatar, bannerText, viewerCountText, playerVipMark and so on. I am also turning the three dropped arguments into real fields: countdownLayout, freeCoinLayout and controlTipLayout.

The concrete subclass calls this constructor by position. For that reason I keep the argument order and the type at every position exactly as they are, and only rename the parameters to match the new fields. Reordering the parameters to follow field order would look tidier, but it would silently rewire views unless the subclass's call changed too, and a swap between two arguments of the same type would not even fail to compile. I am also not keeping the old names as aliases or adding getters. Two names per view would keep the misleading ones alive. And the fragment should talk to fields that follow the layout, not the other way round. The unused arguments layoutExtra3, progressBar, tvExtra, ivExtra, viewExtra1 and viewExtra2 stay unstored, because nothing asks for them.

The main risk is the meaning of each position. A rename only helps if, say, the seventh argument really is the countdown RelativeLayout and the sixteenth really is the free-coin layout. I still need to check the subclass's constructor call and the layout's ids against each new name, one by one. The cases that need the most care are the ones where several same-typed views sit next to each other. The first run of ImageViews is one. The ConstraintLayouts controlPanel, layoutGuide2 and bonusMask are another. A shift there compiles cleanly and breaks behaviour.

Other code that still uses the old field names, if any remains, has to move to the new ones. The fragment itself is the likely main caller. The related bindings in the project, such as ItemFragmentBackTuibiBinding, are being brought in line with their layouts in the same way, so the fragments that use them need matching updates.

A test should inflate the real layout through the concrete binding and check each public field. Each one should be non-null and have the id of the view its name implies. Presumably countdownLayout carries the countdown layout id, freeCoinLayout the free-coin layout id, and controlTipLayout the control tip id. Above all, the test should pin the fields whose positions share a type, because a wrong order there would not be caught by the compiler.